The logging facade offers two overlapping "is logging on" switches (one checked here, another elsewhere) and methods like the bare log call whose level is unclear. As a result, call sites disagree on which switch guards output and at what level messages land. I want one switch that every caller checks and method names that state their level, with all callers moved over, including the VV controller's pingback and buffer-tracking logs. Message text and when logging happens must stay the same, so only the API shape changes and nothing about what is recorded.

In VVController, the expensive diagnostics are gated on DebugLog.debugEnabled. These are the VvParamCollector.printParams dumps for play start and player stuck, the PlayerLog.logDebug lines for buffer begin and end, and the String.format passed to PlayerLog.logVerboseText. Two spots call DebugLog.log directly: the QoS pingback trace in sendQosPingBack and the track-type update in updateVV2NewData. Other classes use a separate DebugLog.isDebug for the same purpose, and some use logArgs, w, i or v. So there is no single answer to "is debug output on", and the bare log name does not say which level it writes at.

The facade is moving to one flag, DebugLog.enabled, and to level-named methods: debugFormat, warnFormat, infoFormat and verboseArgs. For this file that means two things. Every debugEnabled guard becomes enabled, and both log calls become debugFormat, because these messages are debug-level traces. I could have dropped the guards and relied on the methods checking the flag internally. I am keeping them, because they avoid building the parameter dumps and the String.format result when logging is off, and removing them would change cost in release builds. The vararg arguments in the two direct calls stay exactly as they are, so the "key1 = 1 , key2 = ..." and "updateVV2NewData key: ..." text is unchanged. The string concatenation inside the sendQosPingBack arguments still runs unconditionally, as it does today.

The same migration has to run through the rest of the project. VvParamCollector swaps its guards and turns its param printout into PlayerLog.logDebug. OreoActivityFixer, NetworkChangeReceiver, TerminalInfo and DeviceInfoReporter switch from isDebug and log, w, i and v to the new flag and methods. Whether the old members get deleted or kept as deprecated aliases still needs a look. If they are deleted, any caller missed here will fail to compile, which is a useful check.

A test should show the following:
- With the flag off, printParams and the buffer-timing logs do not run.
- With the flag on, they run, and the pingback and track-update messages come out at debug level with their text unchanged.
- Behaviour outside logging stays the same. This includes the vvData2Map update and the guaranteed QoS send.